When the China Unicom login config is missing its key or public key, pre-login reports the config error but keeps initialising the SDK, so callers can get a misleading follow-up result. The token exchange after login should also make a single request.

Today the pre-login path checks whether key or cmSettings.cuPublicKey() is empty and calls preCallback.onResult with code 180 and the config-missing string. It then falls through to initSdk(cmSettings) and the rest of the flow. So a misconfigured setup reports the error and still tries to start the SDK with incomplete settings, which can probably produce a second callback or a confusing failure later. The fix is to return right after reporting the error. I keep the error code and message as they are.

In the token exchange step, the code passes apiUrl, the login params built from appId, and the listener from UnionLoginManager to apiClient.exchangeToken. I want the single-request variant, exchangeTokenSingle, which the API client needs to provide. It still needs a look to confirm it takes the same arguments and reports to the listener the same way. A test should check that an empty key or public key leads to exactly one preCallback result and no SDK initialisation.